ActivityNavigator has piled up many names for the same two operations. Screens start activities through start, startWithIntent, openActivity, navigate, navigation and others. They dial a number through callPhone or dial, and some go through an instance property that only returns the object itself. The same screen can use several of these, which makes call sites hard to read and review. I want the navigator to offer one name for starting an activity and one for opening the dialer. Every screen, including the order action screen, should use only those names.

Today ActivityNavigator is a Kotlin object. It has one real startActivity(context, intent, target) and one real dialPhone, and fifteen wrappers forward to them: start, startWithIntent, startActivityWithIntent, openActivity, navigate, navigation, startWithExtra, plus dial and callPhone. The instance getter just returns this. Because all of these forward, behaviour is the same whichever name a caller picks. The cost is readability, and the wrappers invite yet more names. In the order action screen I call callPhone for the customer number and navigation to open ChatActivity, OrderDetailActivity and CallActivity.

I'm keeping startActivity and dialPhone and deleting the rest along with instance. The extra-carrying wrappers for String, Int and Boolean values become startActivity overloads taking a key and value. One name then covers every launch, and the compiler picks the overload from the value type. I considered keeping the aliases as deprecated, but that only stretches out the mess. With every call site in the project updated at once, removing them outright is cleaner. Since the aliases simply forwarded, I expect no change in behaviour. callPhone already only opened the dialer, so switching to dialPhone keeps "user places the call" semantics.

Once the aliases are gone, every caller has to move or the build breaks. That covers this activity, OrderDetailActivity, OrderDetailActivity2, WelcomeActivity, AboutActivity and probably others I still need to grep for, including any instance.xxx usage. The overload choice needs care: a nullable String value must still resolve to the String? overload, and the Boolean extra in AboutActivity must not hit the Int one. A compile of the whole app is the main check. Beyond that, a simple test could confirm that the intent passed in gets the target class set and carries the extra.